In ShareManager's message handling, the four try blocks for transfer-type messages name their exception variable `e` in one catch and `e1` in the general `Exception` catch. The mismatch reads as if the two handlers differ in meaning when they do not. Please make the exception variable naming consistent across these handlers. The fix must not change behaviour.

Each of the four spots follows the same pattern. A first catch binds `e`, shows a message box ("MO分享列表数据传输错误" in the share-list case, "数据传输错误" in the other three), and calls `e.printStackTrace()`. A trailing `catch (Exception e1)` then does exactly the same with `e1`. The bodies match, so the different names only suggest a difference that is not there. The second name was probably picked to avoid a clash that does not exist: a catch parameter is scoped to its own catch block, so sibling catches on the same try can both use `e` without shadowing or a compile error.

I will rename `e1` to `e` in the general `Exception` catch at all four places and update the matching `printStackTrace` call. I am keeping the two catch clauses separate rather than merging them, because that is a separate structural decision and this task is only about naming. Nothing outside these catch blocks refers to `e1`, so nothing else has to change. Behaviour stays the same: the same dialog text, the same stack trace, and the same flow into the following checks on `result` and `uploadResult`. There is no behaviour to test. A clean compile, plus the existing paths for message errors and retries equal to 401, is enough.